The locked-categories grid builds its list by filtering the server's categories against locked names, while the locked tab screens each repeat their own name-to-id lookup. Every locked screen should list exactly what the lock database holds, in its order, with ids resolved consistently.

Right now CategoriesGrid walks GlobalData.channelsCategory or GlobalData.moviesCategory and keeps an entry only when isExist finds its name in the lock table. Meanwhile LockedChannels, LockChannelGrid, LockVodMovies and LockedMoviesList each patch cat.id from the server categories by name inside setUpViewPager. That is the same lookup in four places, and the grid's ordering and contents follow the server list instead of the lock database. I am moving the lookup into LockedSqlData's loaders, getVodAllData and its channel counterpart, so every Category they return already carries the server id, and the callers just iterate GlobalData.arrayListlocked or arrayListVodlocked.

In CategoriesGrid both branches now copy GlobalData.arrayListlocked straight into stringArrayList. For the movies branch I still need to confirm that arrayListlocked holds the VOD rows loaded just above, since the screens elsewhere read VOD locks from arrayListVodlocked. A locked name with no server match now appears in the grid, where the filter used to drop it, and its id stays at the Category default instead of being set to 0. Resolution only works if the server categories are loaded before the lock table is read. Tab titles switch to cat.toString(), so I need to check that Category.toString() returns the name. A test should pin down database order, id resolution for matching names, and unmatched names.